When two knowledge records are merged, the working copies in the temp tables record the merge (their merge number and merge type are updated), but the main rows do not record it the same way. The main table should show the same merge count as its working copy: merge type 2 and merge number 1 after a single merge, on both records. Lists and later merges that read the main table otherwise disagree with the temp table about how often a record has been merged.

Today the merge test for personal records checks the temp rows fully: count, min(merge_num) and min(merge_type) come back as "2|1|2". For the main zsk_personal rows it only checks min(merge_type) = "2". That check would pass if only one of the two rows carried the merge type, and it never looks at merge_num. That gap probably matches the service: it probably bumps merge_num on the temp copies and sets merge_type on the main rows, but leaves the main merge_num untouched. The fix belongs in the merge service, where the main rows are updated. That code path still needs a look for each knowledge type, because the same code probably serves all the tables the second test loops over.

I would rather copy the counter the working copies already keep than add a second, separate tally on the main row. The two should never drift, and merge_num on the temp side is already correct. An edge case is a row merged again later. The main count should then rise with the temp count and not reset to 1, so I should compute it the same way the temp side does.

The tests should pin down both ends of both fields. For personal records that means min and max of merge_type and of merge_num across 'm-id-a' and 'm-id-b', expecting "2|2|1|1". In the loop over every knowledge table, exactly two main rows with source_id 'm-src' should carry merge_num = 1, next to the existing check on the temp rows.